On the date manipulation screen, typing an amount that is not a whole number or is too large for an int (for example a huge number of weeks) crashes the calculation. The field should be flagged with a "too large" error, and no result should be shown.

At present the calculate loop trims each amount field. An empty field counts as zero, and anything else goes straight to Integer.parseInt. The comment already admits that text which does not fit in an int makes parseInt throw. Nothing catches that NumberFormatException, so an entry like "99999999999" escapes from the click handler and probably brings the activity down. I want to handle this at the point of parsing. I'll wrap the parse in a try and, on NumberFormatException, do three things: set the field's error from R.string.value_out_of_range, request focus on that field, and return before any result is written. This matches how the empty base date already gets an error and leaves the result empty. It is better than clamping or silently using zero, because either of those would give a wrong date with no sign to the user.

The message text comes from the string resource. I need to check that value_out_of_range exists and reads "Too large". The empty-field-means-zero path and the amount > ZERO check stay as they are. The test should first do an empty-base-date calculation. Then, with a valid base date and "99999999999" in the weeks field, it should click calculate and assert that the weeks field shows "Too large" and that result_date stays empty.